Several live GUI tests open with the same four-step setup: create a scene, add one data object, draw it, and show it in a frame. Each then keeps the frame only to dispose it at the end. The tests should set up a shown scene in one step so their bodies stay about the behaviour under test.

Right now FreeFlyMouseTest, MetaControlsTest and MouseKeyboardModeTest each do the same things. They call newScene, addObject3D with one ExampleDataObject, draw, and show, and they hold the returned JFrame in a local. The last line of each test calls frame.dispose(), and that line runs only if every assertion and postUntil before it passes. A failing test never reaches it. The JFrame import in each file exists only for that local. I'll put the sequence into one static helper in LiveScene, next to newScene and show, since the tests already import that class statically. It takes the data object and returns the ExampleScene, which is the only thing the tests use afterwards.

The helper drops the frame that show returns, so the tests lose their dispose calls and their JFrame imports. Whether frames get cleaned up elsewhere after a test still needs a look. I'm keeping show itself unchanged and still public, because it is the step that waits for a new frame number and other callers may rely on it. LiveScene needs a new import of ExampleDataObject. There is no new behaviour to test. The existing glide, mode-switching and key-movement checks have to keep passing as they did with the inline setup.